The analytics trackers, including the Garvi/Bex tracker for vm_start, vm_end and vm_cancel, use helper names whose meaning is unclear. One stands for the "nothing to return" value and another checks that parameters are not null. Anyone reading or changing these trackers has to guess what those calls do. I want these trackers to use the standard Kotlin runtime's unit value and parameter null check. The logged events, their bundle keys and values, and the rejection of null arguments should all behave exactly as they do now.

Right now each bundle helper in GarviBexTracker (logVmStart, logCancelDuration, logEndDuration) is typed to return s_2. Each one first calls m_2.e on the bundle with the label "$this$log" and then returns s_2.a. The public entry points logProgress, logEvent and logTimedEvent call m_2.e on abId before passing a lambda to log. From how they are used, m_2.e is probably the parameter null check and s_2.a the unit singleton, but the names don't say so. I want to confirm that before swapping them.

The fix is to use kotlin.Unit and Intrinsics.checkNotNullParameter, which say directly what the code means. A tempting alternative is to drop the checks and make the helpers void. However, the lambdas handed to log return the helper's result, so log's callback type very likely expects a Unit-returning function. I still need to check LibraryAction's log and track signatures and make sure they take a kotlin function type, not one tied to s_2. Keeping the null checks also keeps today's behavior for callers that pass null.

This cannot be done one file at a time. BookmarkEditTracker, AudiobookImportTracker, BulkExportEvents and AudiobookListTracker use the same pair of helpers, as do other trackers. I'll switch all of them together. Once nothing references Ya.s_2 or app.lang.m_2, I should check whether those helpers are still used anywhere else. The check needs care in one place. If m_2.e throws a different exception type or message than checkNotNullParameter, a caller or test that relies on that detail would notice, so I'll compare the two first. The event mapping stays untouched: logProgress logs vm_end, logTimedEvent logs vm_cancel, and logEvent logs vm_start.

A test should pin down what each event's bundle contains. vm_start should carry no extras. vm_end should carry vm_end_duration and vm_bluetooth_used, and vm_cancel should carry vm_cancel_duration and vm_bluetooth_used, each with the values passed in. It should also assert that a null abId is rejected with an error naming "abId". Similar checks on the other trackers' keys, such as bulk_export_text_vm_ei ordering, would catch any accidental change in behavior.